The settings-label screen no longer compiles against the shared base activity and HTTP helper. The base class now expects one consistent lifecycle hook name for building the view and one for wiring listeners, and the HTTP utility exposes one posting entry point. Both the label-update call and the label-loading call need to use it. The screen should build and behave as it does today: fetch interest labels and save the user's choices.

This activity still overrides initViews and setListeners. Sibling activities in the same project variously use initViews, initContentView, setListeners and initListeners, so the base class is being unified. Every subclass, this one included, should override initView and initListener. If I only rename these two here, @Override will still flag any hook I miss. The view setup and the listeners on backIcon and saveButton stay as they are. Only the method names change.

On the network side, updateLabels uses requestWithList with a params list, and loadLabels uses request with a bare null. I'm switching both to OkHttpClientUtils.post. The list call maps directly. The null needs a cast to RequestParam[], because post probably has both a List and an array overload, which would make a plain null ambiguous. SetingActivity handles its null-params call the same way, and it needs the RequestParam import. This file probably already imports RequestParam, since it builds params. A test should confirm that getLabels still reaches LabelsCallback when no params are sent, and that the labels and token values still go out on the update.